The WeChat login callback publishes its auth-code event through an unclearly named bus class, `c_2`, with an opaque method call. The login code should reach subscribers through the standard EventBus default instance, the same bus the rest of the app listens on, so WeChat login keeps working and the code is readable.

Right now, when `onResp` gets a successful `SendAuth.Resp`, it reads `code` and hands an `EB_WxLoginCode` to `c_2.c().f(...)`. The name `c_2` is unclear, and `c()` and `f()` say nothing about what they do. I read them as "get the shared bus" and "post to it." If subscribers register on `EventBus.getDefault()` while the publisher goes through a different class, the login code could be lost. Replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` fixes the intent and the readability in one step. I could keep a local wrapper, but that would just keep the indirection around. The branch logic and the event payload stay the same.

The same swap is already made in the WeChat pay callback, which posts `EB_PayResult` for every errCode. Other publishers and subscribers probably still use `c_2` and need a look too, so that one bus ends up used everywhere. A test should check that a successful auth response delivers `EB_WxLoginCode` with the same code to a subscriber registered on the default bus.